RelatedTaxonomy and the other JSON entity classes carry annotations from the `md` package (`p_2`, `u_2`). Those names are unclear and say nothing about what they do. The entity classes should use the standard, self-describing Jackson annotations. Mapping behaviour must stay as it is: unknown keys are ignored and each field binds to the same JSON key.

RelatedTaxonomy is a Parcelable open class. It is marked `@p_2(ignoreUnknown = true)`, and each mutable property carries a field-targeted `@field:u_2("…")` naming its JSON key: label, title, description, tagLive, keywords, url, urlComplete, hotOrder and sharedUrl. The names `p_2` and `u_2` are unclear. From their use they probably behave as JsonIgnoreProperties and JsonProperty. I replace them with `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty`, keeping the same arguments. I keep the `@field:` target, because these are plain `var` properties with defaults and the binding should stay on the backing field. Nothing about Parcelable handling changes.

The same swap applies across the entity package. That covers the Kotlin data classes with constructor-parameter annotations, such as ContentNotification, ProgramItem and VideoItem, and LiveInfos in Java, where the annotations sit on setters. Every key string stays identical. I still need to check that no other code references `md.p_2` or `md.u_2`, and that Jackson annotations are on the classpath. A test should deserialize sample JSON with an unknown key into RelatedTaxonomy. It should confirm the unknown key is ignored, each field maps to its key, and hotOrder defaults to 0 when absent.